The zoom controller uses two different ideas of "not zoomed." Clamping of the selected zoom goes through the existing `MIN_ZOOM` constant, but the resting animated zoom, the snap-to-rest checks, the ease-out target, the scroll floor and the FOV and sensitivity guards all use a bare 1.0 instead. If anyone changes the minimum, these spots silently disagree, so the animation may never settle or the FOV may be divided when it should not be. Every place that means "no zoom" should follow the one minimum, with no change in behaviour today.

Right now the controller clamps `selectedZoom` between `MIN_ZOOM` and the configured maximum, but everywhere else it treats a literal 1.0 as the resting zoom. `animatedZoom` starts at 1.0 and `reset()` puts it back there. The tick path, `applyFov` and `updateSensitivity` each check `!active && animatedZoom <= 1.0 + SNAP_EPSILON` to decide that the zoom has settled. `updateAnimation` eases toward 1.0 when inactive. Scrolling below 1.05 snaps `selectedZoom` to 1.0. Both the FOV divisor and the sensitivity factor take `Math.max(1.0, animatedZoom)`.

The problem is that the same idea is spelled two ways. `MIN_ZOOM` is probably 1.0 at the moment, so nothing is broken yet. But if the floor ever moves, the clamp would follow it while the animation target, the rest snap and the guards would not. Suppose the minimum were raised. The inactive target of 1.0 would sit below the clamp floor, and animation and sensitivity would treat a state as "at rest" that the clamp never allows. I want one source of truth, so I am replacing each literal 1.0 that means "no zoom" with `MIN_ZOOM`.

Changing the value of `MIN_ZOOM` is not the aim, and neither is adding a separate "rest zoom" constant. The clamp already names the floor, and resting at the floor is exactly what these checks mean, so reusing the existing constant is the smallest coherent change. `SNAP_EPSILON` stays as a tolerance added on top of the floor. I am also leaving the 1.05 scroll threshold as it is. It is a separate tuning value, and how it should relate to a different minimum probably deserves its own look rather than being folded in here.

One edge case needs care. The comment in `applyFov` says the `Math.max` keeps the FOV from ever widening. That holds only while `MIN_ZOOM` is at least 1.0. If someone set it below 1.0, dividing by it would widen the view. The same applies to the sensitivity factor, which could then exceed the base before the clamp to 1.0. Today this is not a problem, but the comment now depends on the constant. I should check how `MIN_ZOOM` is declared and make sure it is clearly not meant to go below 1.0.

Nothing outside the controller should need to change. All of these sites are private state or internal checks, and the constant is already in scope. I should still search the class for any remaining bare 1.0 that means "unzoomed". The `clamp(adjusted, 0.0, 1.0)` on sensitivity is a different 1.0, the upper bound of the sensitivity option, and it has to stay literal.

A test should confirm that behaviour is unchanged with the current value. After `reset()`, `animatedZoom` should equal `MIN_ZOOM`. An idle frame should leave the FOV event untouched. Scrolling down hard should leave `selectedZoom` at exactly `MIN_ZOOM`. Releasing the key should let the animation converge and snap to `MIN_ZOOM` once within `SNAP_EPSILON`, restoring sensitivity at that point. If the test can use a different minimum, it should also show that the rest target and snap follow the new value.